Tapping a row outside selection mode opens a file-info dialog, but this list is for audio tracks and a tap should start playback. The item type used by these selection listeners also needs to line up with the media file type the adapters now hold, so selection and dialogs keep compiling and working.

Today ToggleSelectionListener keeps a PostalAddress and takes one in its constructor. In selection mode its onClick updates the selection and calls notifyDataSetChanged on the adapter so the checkbox images redraw. Otherwise it builds a FileInfoDialog, passes the item through setTrack, and shows it on the activity's fragment manager. The setTrack name already suggests a player, and the info dialog belongs behind the "share/details" bottom-bar action, where ShareSelectedListener2 shows one only when exactly one item is selected. So a plain tap should open AudioPlayerDialog instead.

The field and constructor have to move to FileItem3, because SelectableItemAdapter's list now holds FileItem3 and passes its items to these listeners. The same retyping applies to LongPressListener, SelectItemListener and the other adapters and listeners. I still need to confirm that AudioPlayerDialog.setTrack accepts a FileItem3. A test should check that a tap outside selection mode shows the player dialog and that a tap in selection mode only changes the selection.